The delivery-address POST call no longer fits the repository layer around it. Neighbouring calls (cart continuation, address info, order coupons) work against `CartRemoteDataSource` with typed Gson `JsonObject` bodies and retrofit `Response<String>`, but this one still depends on `OrderRepositoryImpl`, uses parameter types with unclear names, and cannot be passed where a flow block is expected. It should work against the data source the same way its siblings do. It should still emit exactly one `ApiResult`, and it should decode error-detail bodies into the shared `ErrorDetail` model so callers get one consistent error shape.

Today `PostDeliveryAddressesCall` holds an `OrderRepositoryImpl` and reaches through `repository.remoteDataSource.postDeliveryAddresses(repository.getUserId(), body)`. The body and the response are typed with names whose meaning is unclear (`com.google.gson.k_2`, `k10.a0_2<String>`), and `parseResponse` is written against that response type. The class exposes a plain `suspend operator fun invoke`. That lets it be called like a function, but it is not a value of a function type, so it probably can't be handed straight to a flow builder. The other calls in this package are being moved onto `CartRemoteDataSource`, and the address-info and order-coupons calls are being made into implementations of `suspend (FlowCollector<ApiResult<T>>) -> Unit`. This one falls out of step unless it gets the same treatment.

I could keep `OrderRepositoryImpl` and add pass-through accessors, but that keeps a second dependency path alive for no reason. Instead I'll take `CartRemoteDataSource` directly and call `deliveryApi.addAddress(getUserId(), body)` with a `JsonObject` body. I'll type the parser against retrofit's `Response<String>` and turn `invoke` into an override of the function type. I still need to check that `addAddress` exists with that shape and returns `Response<String>`, that `getUserId` is on the data source, and that every constructor call site passes the new dependency. On the error-detail branch I'll decode into `ErrorDetail` instead of `ErrorsData`, matching the order-coupons call. I need to confirm that `ErrorDetail` matches the payload this endpoint returns.

The behaviour should otherwise stay as it is. It emits exactly one result. An exception thrown while building the config or calling the server becomes the code-0 error. A non-200 response reads the error body, with null treated as "". The auth check wins over the detail check, and a decode failure falls to the -2 error. Tests should use a fake API to cover a 200 response, an auth-code failure giving type 1, a detail-code failure giving type 3 with `ErrorDetail` data, a thrown request giving a single code-0 error, and a malformed error body giving -2.